The plugin's version text is typed out by hand in several places: the VOTable and XML Creator fields in SED exports, and the header of the plain-text export. Every release means finding and editing each copy, and the copies can quietly drift apart. The code also relies on bare integers to mean "sort by x" or "sort by y" and "the wavelength quantity", so readers have to guess what each number stands for. I want one authoritative version string that every export reports, and symbolic names in place of these bare numbers. The exported output must stay otherwise identical.

Today the SED class creates its point comparator with `new PointComparator(1)`. It later tests `comparator.getPointOrder() == 1` after the x values are updated, and `== 2` after the y values are updated, to decide whether to re-sort the points. In the VOTable export it decides between "em.wl" and "em.freq" by calling `xUnit.isQuantity(0)`, and a comment explains that quantity 0 means wavelength. Both the VOTable and XML writers append the literal "v2.0 - 15/06/2012 - Aladin v7.510" after "CDS - Aladin/RalroVik". The export task writes its own copy of that text into the text-file header.

The root problem is duplication of meaning. The version has no single owner, so it sits in at least three literals. The comparator orders and axis quantities are plain ints whose meaning lives only in comments or in the reader's memory. The comment around `isQuantity(0)` has to spell out "quantity 0 is the wavelength", which is a sign the name belongs in the code itself.

I will take the version from one place: the plugin class, which already represents the product and which the exporters can import. The alternative would be a separate properties file or a constant in each class. The first adds loading and failure paths for a simple string. The second just moves the duplication around. For the magic numbers, the natural home is the class that interprets them. The abscissa and ordinate orders belong on the point comparator, and the wavelength, frequency and flux quantities belong on the axis classes. The converter helpers and the operation parser, which currently hardcodes the speed of light and pi, can then use the same names.

The key edge case is numeric equivalence. The new comparator order names must carry exactly the values 1 and 2 that are in use now. The wavelength name must equal 0, as the existing comment states. Otherwise sorting after `updateX`/`updateY` or the em.wl/em.freq choice silently changes. I still need to check that `PointComparator` and `XAxis` interpret those values that way. I also need to respect the spacing in the Creator strings. In the VOTable field the version is appended directly after "RalroVik" with no separator, while the XML element has a space before it. I keep both forms as they are and do not try to normalise them here. Whatever the version constant contains decides the exact final text.

Beyond this class, the export task's text header and the converter lookups in the toolbox should switch to the same names. Any other code that still passes bare 0/1/2 for quantities or orders probably needs a look too. While I am here, the unused static counters in the shape sources can go. The `voTable` buffer in the XML writers is better named `xml`, and the `aladin` field in the drawing group is clearer as `proxy`. These are purely cosmetic.

A test should export an SED to VOTable and to XML and assert that the Creator value contains the central version string. It should also check that the plain-text header carries the same string. It should confirm that an SED with a wavelength x axis produces ucd "em.wl" and a frequency axis produces "em.freq". Finally, it should show that after updating x values on a default SED the points come back sorted by abscissa, so the renamed order still selects the same behaviour.